Some Compose UI classes import `ComposableLambdaImpl` and `Function2` from unclear local packages (`compose.internal`, `functions`). They should use the real Compose runtime and Kotlin JVM types. Comments also use cryptic one-letter method names. They should name the actual Composer methods so readers can follow the bitmask logic.

Today this file imports `ComposableLambdaImpl` from `compose.internal` and `Function2` from a bare `functions` package. It also imports `Function0` and `Function1` from `kotlin.jvm.functions`, so the lambda types are split across two packages. I want `ComposableLambdaImpl` to come from `androidx.compose.runtime.internal` and `Function2` from `kotlin.jvm.functions`. That way lambdas built here are the same types the Compose runtime and other callers expect. `compose.internal.ComposableLambdas` stays imported for now. Whether it should also move still needs a look.

The class Javadoc explains the dirty-bit encoding: 3 bits per parameter, 4 or 2 for state, up to 536870912 or 268435456 for content. It refers to `h.z`, which tells a reader nothing. It should say `h.changedInstance`, matching what the sibling classes call. The same renaming of imports and comments (`p`, `E`, `M`, `G`, `L`) is needed across the related lambda and screen classes. A compile check is the main test, because any class still referencing the old `functions` package would fail to resolve.